Several screens call getSharedPreferences with a bare 0 and look up the layout inflater with the raw string "layout_inflater". These magic values hide what the code means and are easy to mistype. The calls should say what they mean while behaving exactly as they do now.

In cooked_mealss, onCreate reads the "language_nut" preferences with mode 0 and then takes "lang_nut" with a default of "00". The adapter's getView gets a LayoutInflater through context.getSystemService("layout_inflater"). Both calls work, but the literals hide their intent. A misspelled service name would only show up at runtime, as a null and then a crash on inflate. So I'll use MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, which have the same values, so nothing changes in behaviour.

I could switch to LayoutInflater.from(context) instead. I'm keeping the getSystemService call so the change stays minimal and uses only the named constant.

The same "language_nut" lookup with 0 appears in showwater, splash_leader2 (read and editor), showfromcalculateyourcalories and CalorieFragment. CalorieFragment needs an import of android.content.Context. Other callers probably exist and still need a grep.

A test should confirm that the stored "lang_nut" value still applies the locale, that the "00" default leaves it alone, and that the meal list still inflates its rows.